The feedback screen's slot-body holder, FetchStatusContinuation, carries its own copy of the composable body: a slot number, an optional button label, and the two- and three-argument entry points that skip when nothing changed or draw the label as plain text. ComposableKeys in the auth actions has the same body word for word. Keeping two identical copies means any fix or tweak to how a labelled slot composes must be made twice and can drift. I want both holders to share one implementation while their slots and labels behave exactly as now.

Today FetchStatusContinuation implements F5.f_2 and F5.g_2 directly. It stores slot and label. In g it casts the composer to T.o_2 and calls composer.R() when the changed bits masked with 3 equal 2 and composer.F() holds. Otherwise, if a label is set, it calls P.h6_2.b with the label and default arguments. The three-argument e does the same with mask 17 against 16 and ignores the scope. Both return s5.w_2.a. ComposableKeys has exactly this code, so I am lifting it into one non-final base class, app.speech.ui.LabelComposableBody, which keeps the public final slot and label fields and the final g and e overrides.

I could instead pick one holder and point the other's constants at it. But FetchStatusContinuation's statics such as confirmButtonContent and dismissButtonContent are typed as their own class, and callers probably refer to them by that type. Subclassing keeps every static field, its type, and the public (int, String) constructor unchanged. The subclass now only calls super(slot, label). Since it still implements both F5 interfaces through the base and still exposes slot and label as public fields, outside code reading them should keep compiling. I still need to check whether anything relies on FetchStatusContinuation declaring those fields itself, for example reflection.

Null labels still compose nothing, and the skip masks stay the same. A test should cover the labelled and null-label slots, for example slot 22 with "取消" and slot 0 with null. With the skip condition false, it should check that g and e each draw the label once for the labelled slot and nothing for the null one, and that when the skip condition holds they call R instead.